In the Contact Us screen, the subscription that forwards a selected contact channel to the navigator outlives the fragment's view. It stays alive until the fragment is destroyed. When the view is recreated, for example when returning from the back stack, another subscription is added. One selection can then open the channel several times, or fire while no view exists. Channel selection should be handled once, and only while the view is alive.

Today the `resultSubject.subscribe { listener?.openContactChannel(it) }` subscription goes into `disposables`, and that is only cleared in `onDestroy`. The comments claim this keeps the listener across view recreation. But the subscription is created in the view setup, next to the LiveData observers that end with the view. So each time the view is rebuilt on the same fragment instance, another subscriber piles onto `resultSubject`. The result is duplicate `openContactChannel` calls, and emissions handled after the view is gone.

I could move everything to a view-scoped clear in `onDestroyView`. But `disposables` also holds loads started from `onRefresh`, and those are meant to live until `onDestroy`, so I don't want to cut them off. Instead I'll add a separate `viewDisposables`, clear it in `onDestroyView` before calling super, and put only the `resultSubject` subscription there. I'll fix the misleading comments as well. A test should recreate the view, emit once on `resultSubject`, and assert that `openContactChannel` is called exactly once. It should also check that nothing fires after `onDestroyView`.